Two problems in the diary list. When the picture album is opened, every diary's pictures get the local-file or remote form based on the tapped diary, not on their own source. And after a diary is deleted, the refresh can remove the wrong row. Both should follow the actual diary.

When the album URL list is built, the adapter loops over every entry in mDiaryView. For each picture it decides between a "file://" prefix and the other form by checking diaryView.getSql(). That is the flag of the single diaryView in scope, not of mDiaryView.get(i). In a list that mixes locally stored and downloaded diaries, pictures from the other kind get the wrong address. The fix is to check each entry's own getSql() inside the loop.

The refresh after deleting a diary calls fresh(), which removes the entry at the adapter's own mPosition, then caches the list under "DiaryView" + tid and calls notifyDataSetChanged(). mPosition is probably set elsewhere in the adapter, so it may not match the diary that was actually deleted. The fragment tracks that position itself in mPostion, so I'll have fresh take the position as a parameter and store it into mPosition before removing. ReFresh in the fragment has to pass mPostion. A test should delete a diary that is not the last one touched and check that exactly that row disappears and the cached list matches. A second test should open an album from a mixed list and check that each URL uses its own diary's source.